The workflow designer servlet reads any Java object class a client posts to it, not just what the designer sends. It should accept only the designer's own payloads: Base64 process or document text, a flag, and a location. Anything else should be refused.

Today doPost, once the session is authenticated, opens an ObjectInputStream on the request body and calls readObject with no restriction. Whatever class arrives is instantiated, even though the designer only posts Strings (a process or document as Base64 text), Booleans and a java.awt.Point. I want an allow-list of exactly those three plus a reject-all default, built once with ObjectInputFilter.Config.createFilter and set on the stream just before readObject. I prefer a per-stream filter over a JVM-wide jdk.serialFilter because it keeps the rule local and leaves other deserialization in the server untouched.

A refused class should surface as an InvalidClassException. That is an IOException, so it leaves doPost as an IOException rather than through the ClassNotFoundException branch. The Base64 process text is decoded later, in WorkflowDesignerApplet, so that decode needs its own filter covering the definition classes and their Vector, map and String contents.

A test should check two things. First, a posted java.util.Date is not stored in the session. Second, a process whose parameters are not a Vector makes triggerSave fail with WfAppletException.